The view binding classes in the databinding package do not agree on how they look up child views. This home guide page binding calls a project-local helper, `views.ViewLookup`, which takes the id first and the root view second. Sibling bindings call differently named helpers in yet another form. The bindings should all rely on the standard AndroidX view binding lookup, as the library itself does. Then they read the same way, drop the odd local helpers, and can be regenerated or maintained without special knowledge.

Right now `PageHomeGuideViewBinding` already implements `ViewBinding`. For each required child it calls `ViewLookup.findChildViewById(id, rootView)`. It sets `id` before every lookup and breaks out of the `missingId` block on the first null, so the failure path knows which view is missing. The required children, in order, are the guideline, `iv_back`, `iv_next`, the `SerialFramesView`, `tv_end` and `tv_skip`.

The only problem is where the lookup comes from. `views.ViewLookup` is a local helper whose argument order is reversed compared with `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Other binding classes use different names again, for example `Kh.a_2.i` and an `L1.a_2` interface whose purpose is unclear. I want every binding to import `ViewBindings` and call it with the root view first. I'll leave the control flow alone: the `missingId` label, the id bookkeeping and the null checks stay as they are, so the fail-fast behaviour doesn't change. I won't keep `ViewLookup` around as a thin wrapper. That would only keep the reversed argument order alive.

The argument swap is the one thing that could go wrong. Both parameters are distinct types, so a mix-up would fail to compile rather than misbehave, but I'll still check each call. The same replacement has to happen in the other binding classes, including swapping `a_2` for `ViewBinding` in the camera guide ones. After that, `ViewLookup` probably has no callers left, but that still needs a look. A test should inflate the layout and confirm that bind returns non-null fields, and that it still throws and names the id when a required view is missing.